The Gson model classes, BottomButton among them, import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. That makes the field annotations hard to read and search. They should use the plain annotation names, with no change to JSON mapping or behaviour.

Right now BottomButton imports Expose as a_2 and SerializedName as c_2. Each of its three fields, title, color and action, carries a_2 and c_2("...") with the JSON keys "title", "color" and "action". The aliases make nothing different at runtime, since they resolve to the same Gson annotations. Still, a reader has to scroll to the imports to learn what the short names mean, and a search for @SerializedName misses these fields. Many sibling models use the same pattern, including TitleData, SubmitButton, CvvDetailsPopup, ContentData, ClickAction, CardsData and GetBanks. So I'm fixing them all together rather than adding new aliases or a wrapper annotation.

In each file I import the annotations under their real names and replace every use. The key strings, nullability, defaults and the Serializable supertype stay exactly as they are. Annotation order differs between files: some put SerializedName first and some put Expose first. That order doesn't matter, so I keep each file's existing order. A parsing test should check that BottomButton still reads all three keys, and that an empty object still gives all nulls.